On the user-info screen, the helper classes that power the list are misnamed. The adapter is called a comment adapter, the image-load callback an avatar callback, and the row button's listener a like listener. In fact they list the user's own shared posts, load the post images, and delete a post. Readers are misled about what the screen does. The names and comments should describe the real behaviour, and behaviour should stay the same.

GZShowUserInfoActivity wires its list with a CommentListAdapter and an AvatarLoadCallback. The field comment on position says a LikeClickListener sets it. The adapter binds activity.sharedItems into circle_item rows. On each bind it puts a listener on likeButton, and that listener stores the row position on the activity and calls UserApi.deleteShared with the item's shared id. So the "like" button is really a delete button for the user's own post. The callback's own comment says it looks up the ImageView tagged with the loaded path among list rows, which fits post images more than an avatar. The names simply lie about the behaviour.

I'll rename rather than restructure. The adapter becomes OwnPostListAdapter, the callback PostImageLoadCallback, and the listener DeletePostClickListener. I'll fix the constructor parameter names left over as paramCustomProgressDailog and update the comment on UserInfoViewHolder. In this activity only the field initialiser, the position comment and the initList call change. likeButton and the like_btn view id stay as they are, since renaming layout ids reaches further. The rename alone probably needs no new test. A check that tapping the row button still deletes the right post and records its position would guard it.